The lambda dispatcher still calls the video preview composable by an old name that the tab teaser UI system package has dropped, so this file no longer compiles. The video preview path in the dispatcher needs to point at the current composable so the teaser video preview renders again.

In ComposeLambdaDispatcher, one dispatch branch casts its arguments to a video preview state, a button click callback and a view-model callback. It then calls VideoPreviewLayout inside runComposable(p1, p2). That composable came from technology.veltenor.cat.tabteaserui.system, where it is probably now exposed as VideoPreviewContent. This is a straight rename at the call site and in the import. I keep the same three arguments in the same order, so the casts and the runComposable wrapper stay as they are.

I could add an alias or a shim named VideoPreviewLayout in the UI module instead. That would keep a stale name alive for only one caller, so I update the reference directly. I still need to confirm that VideoPreviewContent takes parameters matching videoPreviewState, videoPreviewButtonOnClick and videoPreviewVm, and that nothing else in the project still imports the old name. A test, or at least a successful build plus a rendering check of that dispatch branch, should show that the preview appears and that the button callback fires.